The shared search adapter, load-more helper and preferences helper have been renamed across the search code. The super-contact person search fragment still calls the old names: the old result adapter class, the old data accessors, the old recycler hookup, the old load-more check, the old per-item flag setter and the old saved-search helper. It no longer builds. It should be moved to the current API with no change in behaviour: clearing on a new keyword, local contacts first, load-more paging, the empty state, tag edits and saved search history should all work as they do now.

This fragment drives the super-contact person search. On a new keyword it clears the adapter, queries local contacts, shows them when `showCommonItems` is set and there are any, and records their count in `resultCount`. It then requests page 0 from the server. `showResult` appends or replaces rows and keeps load-more on while the list holds fewer rows than `total + resultCount`. It then updates the empty view and asks the load-more wrapper to recheck. The tag-event handler and the cpId lookup read rows from the adapter by position. `recordSearch` saves the keyword under `SearchCategory.BILLION_BUSINESSMAN`.

The need is entirely external. `BaseSearchAdapter` now exposes `replaceItems`, `addItems`, `getItems` and `setRecyclerView` in place of `setData`, `addData`, `getData` and `attachRecyclerView`. The concrete adapter used for this category is now `MonitorSearchAdapter` rather than `ProductResultAdapter`. Preferences moved from `PrefsHelper` to `AppPreferences`, and the search-history saver is now `saveSearchHistory`. `BaseResultFragment` and `RecmdResultFragment` already follow these names. So this file has to change every call site, and the `AppPreferences` import must be present here, or it will not compile.

I am doing a mechanical rename, not a small compatibility shim. Keeping deprecated aliases on the adapter would leave two names for the same operation, and the other fragments have already moved over. Mixing the old and new names would only cause confusion. The `createAdapter` override point stays protected, so subclasses that supply their own adapter keep working. Only the default changes.

Two renames need more care than the rest. The per-item flag set when radar computing starts is now reached through `setHasMore`. `RecmdResultFragment` clears what its comment still calls the computing flag through `setHasMore(false)`, so this is probably the same field under a new name. The name reads oddly, and I will confirm that the item's view binding still treats it as the "computing" indicator. The post-update call on the load-more wrapper becomes `disableLoadMoreIfNotFullPage`. The comment here describes a recheck of whether the visible end of the list should trigger another page. The new name suggests it may also turn load-more off when the rows do not fill the screen. I need to read it to be sure it does not override the `updateLoadState(1)` decision made just before it in a way the old check did not.

On edge cases, the fragment calls `replaceItems(null)` to clear. It later calls `getItems().size()` directly in `showResult`, in the tag handler's bounds check, and in the cpId loop. That only works if `getItems()` never returns null after a null replace, as `getData()` evidently did not. I will check that contract in the adapter. `updateEmptyState` goes through `CommonUtils.isEmpty`, so it is tolerant either way. The tag handler's position guard must still compare against the current item count, because the list may have been replaced since the event was sent.

A test should pin down the following. A new keyword empties the list before any results arrive. Local rows appear first, and load-more stays enabled by the `total + resultCount` rule; the existing comment's 3 local, 20 server and total 50 example should give 23 rows, less than 53, so load-more is still available. Server rows append when `hasMore` is true or rows already exist, and replace otherwise. The empty view shows exactly when the adapter has no items. A tag event whose position is past the end is ignored. Finally, the keyword lands in the saved search history under the billion-businessman category.